When the start screen is created a second time in the same process, the shared type lists in MyDataConfig get a second "未选择" placeholder and a second copy of the server entries. A repeated member-type fetch also duplicates names in mUserType. The timed jump to HomeActivity can fire before transport types have arrived, and it can still open HomeActivity after the user has already left the start screen. The wanted outcome is that each list holds exactly one placeholder and one copy of the server data. HomeActivity should open only after transport types are loaded, and never once the start screen is finishing.

Right now onCreate appends "未选择" to mCarTypes, mTruckType, mCarTruckTypes and mTransportType. These are static lists that are only ever appended to. If the activity is recreated while the process lives, index 0 is still the placeholder, but a second placeholder follows the first copy of the server entries, and the server entries appear twice. The user-type callback does the same thing with mUserType. The fix is to clear each list before refilling it: the four type lists at the top of onCreate, and mUserType just before its loop. I considered guarding with "add only if empty". Clearing is simpler and also picks up fresh server data on a later fetch, so I prefer it. The other lists filled further down should get a look for the same pattern.

On ordering, getUserType is called after the getTranType request is issued, outside its callback. That means getUserType, and with it the timed jump, starts without waiting for transport types. I'll move the call to the end of the getTranType callback, after both the success and failure branches. The jump then still happens when the fetch fails. It only stops racing the fetch.

timeIntent schedules message i after 2000 ms and then every 4000 ms. If the user backs out in between, the handler still starts HomeActivity. And with what 0, the timer is never cancelled. I'll check isFinishing() at the top of handleMessage, cancel the timer and return. That covers both cases without restructuring the timer, and the doc comment should describe the new behaviour.

The test should start MainActivity and wait for home. It then records mTruckType's size, starts the activity again and waits once more. Finally it asserts that the size is unchanged and that mCarTypes contains "未选择" exactly once. That pins down both the clearing and the fact that a second start still reaches HomeActivity.